The jasper (Eglatine) shovel, pickaxe and axe each behave like a different tool from the one their name and recipe promise. The shovel digs like an axe, the pickaxe like a shovel, and the axe like a pickaxe. Each should mine as its own kind of tool.

In mod_olympian the three Eglatine tools are built with the wrong classes. EglatineShovel uses ItemSapphireAxe, EglatinePickAxe uses ItemSapphireShovel, and EglatineAxe uses ItemPickShappireAxe. The item IDs 30156–30158, the names and the icons look right, so only the constructor classes are swapped. The Agatha set just above uses the right class for each tool, so I follow that pattern: shovel to ItemSapphireShovel, pickaxe to ItemPickShappireAxe, axe to ItemSapphireAxe. The IDs, names and textures stay the same, so recipes and saved items should keep working.

The test in ToolsAndArmourTest should check each tool against a block it ought to be good at. The shovel's effectiveness check against Cloud must return true. The axe's dig speed on OlympianLog should be 10.0F, and the pickaxe's on aqw.y should be 10.0F as well. I take that to be the material's efficiency, probably, so the test needs an item stack for the axe and the pickaxe.